When a text box's OK or Cancel is chosen with a soft key, the host hands that key's release to the game canvas, which then acts on it. This can open a menu, send a menu answer, or leave a form. A release whose press the canvas never got should do nothing.

Right now keyReleased in GameManager reacts to every release it is given. The text box takes the soft key's press for OK or Cancel, but after the canvas comes back, the host sends the release to the canvas. The canvas then treats it as a full soft key press. TextField patched one case of this by reacting only to FIRE in onFireKey. The general problem stays: a stray release can ask for a menu or send an answer. I would rather fix it where all releases come in. keyPressed records which soft key, left or right, the canvas saw go down. keyReleased drops a soft key release that does not match that record, and clears the record when it does match. Other keys pass through unchanged. Because the guard sits in the canvas, TextField can drop its FIRE check and open the text box for any call.

Tests should drive OK and Cancel the way the window does, with a command followed by a soft key release to the canvas. They should check that no menu request or answer goes out, that the form stays open after Cancel, and that OK keeps the text.